The video player class now lives in a single shared package, and its listener interface has moved as well. Its accessors have new names for the video id and the duration in seconds. The article detail screen still uses the old package and the old method names, so it no longer fits the shared player. The play-start and play-stop reports on this screen must keep sending the same video id and the same millisecond duration string as before.

Right now ArticleFragment imports UfoPlayer and VideoPlayerListener from app.common.media.video.player. Its two reporting paths read getCurrentVid() and getDurationSeconds(). They turn the seconds into milliseconds with a long multiply, so 12 s becomes "12000", and they use an empty string when the duration is 0 or less. The shared player now sits at app.gamer.media.video.player.UfoPlayer, and the listener sits at video.player.VideoPlayerListener. The accessors that matter here are getVid() and getDurationSec(). TopicFragment is moving to the same class and to getVid(), so the two screens should agree.

I could keep the old names alive with forwarding methods on the player. That would leave two names for every value, and each caller would drift over time. Renaming at the call sites is cleaner. The arithmetic has to stay the same: I still multiply getDurationSec() by 1000L and keep the "> 0" guard. That only holds if getDurationSec() really returns seconds and not milliseconds, which still needs a look, because TopicFragment's getDuration() is also multiplied by 1000 and the two should not double-convert. Anything in this fragment that implements VideoPlayerListener probably has to match the new interface's method signatures too. A test should check that a 12-second video reports "12000", that a zero duration reports an empty string, and that an empty vid sends no report at all.